Two problems with the video player screen. First, when it is opened without a video source in the intent, it still tries to parse and set a null source. Second, tapping play after pausing always jumps back to the start of the video instead of continuing. Opening without a source should simply set nothing, and play should resume from where the video was paused.

Right now `src` comes from the "VIDEO_SRC" extra and can be null. The Lollipop-and-above branch still calls `Uri.parse(src)` and passes the result to `setVideoURI` along with the `x-api-key` header. On older versions nothing is set at all, so guarding only that call matches existing behaviour. I'll add a `src != null` check to the same condition rather than returning early from `onCreate`. That keeps `initView` and the timer setup running as before, and the screen just has no source, like the pre-Lollipop path. The comment near `getStringExtra` has to be updated to say no source is set.

For the control, the play branch calls `videoView.seekTo(0)` before `start()`, and that is why a paused video restarts. Removing the seek lets `start()` continue from the current position, and I'll rewrite the comment to match. One edge case still needs a look: a video that has finished. Calling `start()` there may or may not rewind, depending on the player. Tests should cover two things: with no extra, `setVideoURI` is never called; and play after pause keeps the position instead of going back to 0.